Calls that switch a chart's plot style pass bare integers such as 0, 1, 2 and 3 to changeAllSecurityPlotTypes. This happens in the Indicators dialog when it handles the chart-type selection and compression, and in the keyboard shortcut handlers. Readers have to rely on a comment or on memory to know which number means OHLC, line, candlestick or mountain. The callers should name the plot type they mean, so the code reads clearly and is harder to get wrong.

Right now Indicators calls tSec.chart.changeAllSecurityPlotTypes with literal integers. It passes 1 when it forces a line plot before applyCompression(8, 1) for data sources other than 2. It also passes 0, 2, 1 and 3 for the "OHLC", "CandleSticks", "Line" and "Mountain" ChartType entries. The only key to the numbers is the inline comment "0 = OHLC, 1 = line, 2 = candlesticks, 3 = mountain". The key handlers in TA_events and TA_trendevents follow the same pattern with PriceChart.changeAllSecurityPlotTypes. The behaviour is correct, but the meaning sits in scattered magic numbers. A typo such as 2 for 3 would compile silently. I'm replacing each literal with a named constant on TechnicalChart: OHLC, LINE, CANDLESTICK and MOUNTAIN. That class owns the method, so it is where callers will look. An enum would be stronger, but it would mean changing the method signature and anything else that stores plot types as ints, and that is a bigger change than this one.

The constants must keep the old values (OHLC 0, LINE 1, CANDLESTICK 2, MOUNTAIN 3), or every selection silently changes meaning. That mapping is the thing a test should pin down. I also need to check whether other files call changeAllSecurityPlotTypes or compare plot types with literals, and give them the same treatment. The comment in Indicators can probably go once the names speak for themselves.